The class that assembles UI models for the main screen no longer compiles. ListItem, SheetItem, TutorialsData, the task sheet model and formatDate now use different parameter names, and this class still calls them with the old ones. TutorialsData also no longer accepts a cancelable flag. Please bring every call here in line with the current signatures. Each string, resource, click tag, tick value and date bound must still reach the same visual slot it reached before. Nothing users see should change: sheet texts, button order and support-contact routing must all stay as they are.

Each builder in this class fills a model with named arguments. phoneItem passes title and subTitle to ListItem. The partnership and offline-offer builders pass message, positiveButtonText, the on…ButtonClickTag values, tagTitle and tag to SheetItem. blockerTutorial passes titleText, positiveButtonText, titleMode, route and isCancelable to TutorialsData. The five task-sheet builders use alarmText, infoText, imageUrl, taskText, routeText, timeValue and timeValueStop. The time-range helper calls formatDate with format, startTime and stopTime. Those models now expose different names, so every one of these calls fails. The fix is to rename arguments in this one file, not to change any behaviour.

The risk is a wrong mapping, and the compiler will not catch it whenever two parameters share a type. In the offline-offer sheet, the offline body text currently goes to message and the offline title goes to text. After the rename the body goes to subtitle and text keeps the title. In the partnership sheet, though, message carries the main body, so there it becomes text. I have to read each old name in its own context and not do a blind search-and-replace. Along the same lines, positive, negative and neutral become buttonMain, buttonAdditional and buttonThird, and each click tag moves with its button to the matching …Link parameter. That keeps "support_chat", "support_telegram" and "support_phone" tied to the same buttons, which matters because the callback acts on those strings. tagTitle becomes snackbarText, tag becomes arguments, and icon becomes localImage.

The task sheets follow one pattern. alarmText becomes timeTitle, infoText becomes hint, imageUrl becomes categoryImage, taskText becomes buttonMain, routeText becomes buttonAdditional, and timeValue and timeValueStop become ticks and ticksStop. The ordering matters: taskText was always the primary action, such as start task or support, and routeText was the secondary one. Mapping them to main and additional keeps the buttons where they are. In the Started state, title stays title. Only the Default and Start states have no title argument, and only the two expired states pass a stop tick. Those gaps stay the same. For formatDate, format becomes state, startTime becomes startDate and stopTime becomes endDate, and the null fallbacks from a missing vacancy pass through unchanged.

blockerTutorial is the only place where a value disappears instead of being renamed. TutorialsData no longer takes isCancelable, so I drop that argument. I also rewrite the doc comment so it no longer says the tutorial is built non-cancelable, because this class can no longer guarantee that. Whether the blocker tutorial still can't be dismissed now depends on how TutorialsData and its host treat cancelation, probably through closeMode or routMode. That still needs a look, because a blocked executor being able to swipe the tutorial away would be a real change in behaviour.

I rename arguments at each call site and do not add adapter functions or keep the old names as aliases. The models already have their new shape, and the call sites in this class are the only thing still using the old vocabulary. A wrapper layer would keep two sets of names alive for no benefit. Named arguments also mean each mapping is easy to read and check at the call.

For tests, I would build each model and assert that every field holds the expected resource. The offline-offer sheet needs these checks: buttonMain pairs with "support_chat", buttonAdditional with "support_telegram", buttonThird with "support_phone", subtitle holds the offline text, text holds the offline title, and arguments carries offerId. For each task-sheet state, buttonMain and buttonAdditional should get the expected resource strings, and ticks and ticksStop should match the input state. A blocker-tutorial test should pin down its title, button, TitleMode.Default, CloseMode.Close and RoutMode.HostController.